When I rename an item from the file sheet and the server refuses, for example because an item with that name already exists or the new name is empty, the app gives me no clear answer. The dialog should stay open and show the server's own message, code included, such as "An item named Archiv already exists. (DRV-0007)". The file or folder must keep its old name both on the server and in the list. Without this, users cannot tell why nothing happened and may think the rename worked. The tests should cover this path too.

The setName helper in FileActionsTest starts SetNameDialogActivity from the intent the sheet fired. It types the name, presses the positive button and then waits for the activity to finish. That only fits a rename the server accepts. A refused rename should keep the dialog up and show the reason, and the helper would simply hang waiting for a finish that never comes. So I give setName an optional refusal text. When it is set, the helper waits for that text to appear in the dialog's window, using ComposeTree.awaitShown on the decor view, rather than waiting for the activity to finish. The helper still returns the dialog activity, so callers that pass no refusal behave as they do now.

The new test signs in with a file and two folders and tries two refusals. The first renames /Kiste to Archiv, which already exists, and expects the DRV-0007 message. The second renames /lemon.csv to an empty name and expects "Missing or wrong parameter: newName (SVL-0010)". The empty name is worth checking because it shows the dialog passes even a blank name through and lets the server's answer speak, with no check of its own in front. After both refusals the test asserts three things: the server still has the /Kiste folder, lemon.csv still holds its content, and the list row still reads lemon.csv.

On the app side, the dialog or the code handling its result probably has to keep the dialog open on a server error and render the message inside it. That code still needs a look. Matching the full text, code included, makes sure the server's wording reaches the user unchanged.